The bottom-sheet input panel fragment for live rooms has fallen out of step with the code around it, and it no longer builds. Its view-binding IDs, screen-width helper, logger, send intent, emotion listener registration, emoji-selection callback and insets-holder accessors all use old names. The lifecycle-scope helper it imports has also moved to another package. The fragment needs to work against the current APIs while keeping what users see the same. That means sending only non-blank text, the clear button, the emoji/keyboard toggle, bottom padding that follows the keyboard, and the sheet closing when the keyboard animates away.

The fragment still uses an older set of names. It reads binding.etInput, flEmotionviewMainMask, clearWordIv, emojiIvLayout and sendMsgBtn. It sizes the emoji grid with DimenUtils.screenWidth and logs through utils.Logger. It sends text as InputIntent.Send and registers with the emotion listener through addListener. It implements onEmojiSelected and imports launchInLifecycleScope from a lifecycle package. Its insets come from insetsHolder.imeInsets(), systemInsets(), bottomHolder().bottomPadding() and emojiState().emojiToggle(), and it reads inset values through a field named d. The surrounding modules have been reorganised, so none of this resolves any more. The goal is to rename things, not to redesign the panel.

Most of the fix is a one-to-one mapping. The bindings become input, maskView, clearWord, emojiLayout and sendButton. The screen-width helper becomes DimenUtils.getScreenWidth, and logging goes through AppLogger, which the file already imports. Sending wraps the text in TextModels.TextModel. Registration uses setEmotionListener, and the callback override becomes onEmojiPicked. The lifecycle helper now comes from app.crypto. The call emotionMainFragment.lifecycleScope.c is unclear. I'm using launchWhenCreated there so showEmojiPanel still runs once the emoji fragment reaches CREATED. I'm keeping the structure and branches as they are, because the guards around them carry the behaviour. These are the non-blank check in sendMessage, isNullOrEmpty for the clear button versus isNullOrBlank for send, and IME_ACTION_SEND being the only editor action that returns true.

The insets part needs the most thought, because this is more than renaming. The dismiss logic used to combine imeInsets with systemInsets. I'm switching it to combine imeAnimationSource with imeAnimationTarget, and it now compares bottom values. The sheet closes when the target's bottom is below the source's bottom, which means the keyboard is animating closed. This still only applies while the emoji icon is not selected, so switching to the emoji panel never dismisses the sheet. Bottom padding comes from ime.insetsState.bottom. The old emoji toggle is replaced by ime.visibleState, both in the click handler and in the collector. The icon keeps its inverse relationship, with isSelected set to !it. The mask is visible only while the value is true. I'm reusing the IME visibility state rather than keeping a separate emoji toggle because the holder no longer exposes one. Even so, I'm not sure "keyboard visible" means exactly what "toggle true" meant. That needs a look, including whether tapping the emoji button while the keyboard is opening gives the right hide or show direction.

The other files changing in the same pass are part of the same realignment. The decorate overlay and barrage binding now live next to DecoratePreviewFragment, startGiftCollection becomes internal, and the gift view-state fields are renamed. None of that touches this file directly, but the build only goes green once all of it lands together. The remaining files probably need checking for the old package paths in the same way.

There are edge cases to keep in mind. showEmojiPanel uses emotionMainFragment?.let, but the lifecycleScope call dereferences emotionMainFragment directly, so I should check how that property is declared. onEmojiPicked still inserts text only for type 3, and other types leave the text alone. The padding collector must keep using bottom and not any other inset side.

Tests should cover the following. Blank or whitespace-only input does not send. Whitespace shows the clear button but keeps send disabled. Non-blank text dispatches exactly one text model. A shrinking IME animation dismisses the sheet only when the emoji icon is unselected. Padding follows the IME bottom inset. Flipping visibleState sets the icon, mask and drawable consistently. An emoji pick of type 3 inserts its keyChinese text, and other types do not.